When I register a professional under Cadastro > Profissional, the CNS and CPF are saved exactly as typed, with the mask included, for example "898 0011 6066 0005" or "529.982.247-25". APAC, RAAS and BPA-I look professionals up by the bare digits, so a professional registered through this form is never found there by CNS and CBO. Documents should be stored as digits only. The form's own CPF and CNS look-ups should also keep finding these records, so that the register screen and the production screens agree on one format.

Today, when the helper builds the person, it adds a type-7 document (CNS) when the CNS field trimmed is 18 characters long, and a type-4 document (CPF) when the CPF field trimmed is 14 characters. In both cases it passes the raw field text, mask and all. The Javadoc on recuperarPessoaCPF states this on purpose: documents are stored as typed, so the full masked text is looked up. recuperarPessoaCPF and recuperarPessoaCNS pass the masked text straight to ManterProfissionalBO. The form is consistent with itself but not with the rest of the system. The other screens probably query the document table with unmasked digits, so a join by CNS and CBO finds nothing.

My fix is to strip everything that is not a digit with replaceAll("[^0-9]", "") at the point where the value enters the BO, in all four places. I keep the length checks on the masked text as they are (18 and 14), so only a complete masked number is saved or searched. I could change the BO or the DAO to normalise instead, or make the other screens accept masks. But the other screens already agree on digits, so normalising in the form is the smallest consistent change. Records already saved with masks are not migrated by this. They probably still need a look or a data fix.

I will rewrite the Javadoc to say that documents are stored as digits only, as APAC, RAAS and BPA-I read them. ManterProfissionalBOTest currently stores and searches masked values, so it must switch to "898001160660005" and "52998224725", or it stops describing real usage.

A test should drive the helper the way the form does. It sets the CNS text, name, CNES and one CBO in the list, saves through incluirProfissional(helper.getPessoa()), and then asserts that ManterInternacaoBO.getCboByCns finds the professional by the bare CNS and the CBO. That check locks in the cross-screen agreement rather than only the string handling.